In the album list, an album with no images can show another album's cover. When a row is recycled, the empty album keeps whatever cover the row last displayed, which misleads users about what the album contains. Empty albums should show no cover.

Right now getView in AlbumAdapter only touches holder.cover when album.images is non-null and non-empty. In that case it sets the tag to the first image's path and calls imageLoader.display. For an empty album it does nothing, so a recycled convertView keeps the previous album's drawable and tag. A load still in flight for that earlier path can also land afterwards, because the tag still matches. The fix is an else branch that sets the tag to null and the drawable to null. Clearing the tag matters as well as clearing the image: it makes any pending callback for the old path fail its tag check and do nothing.

Setting the tag to null creates a problem in ImageLoader. Its callback currently does imageView.getTag().equals(path), which would throw on a null tag. I need to flip that to path.equals(imageView.getTag()). A test should cover two cases. First, a row bound to a non-empty album and then rebound to an empty one ends with no drawable and a null tag. Second, a late callback for the old path leaves that view untouched and does not crash.